The test helper that opens the navigation drawer renders the whole drawer layout into a full-size bitmap on every step just to make it slide. This is wasteful and ties the helper to an arbitrary screen size. The helper should advance the slide animation without drawing, and still wait until the drawer is open.

Right now the helper in Drawer clicks the home menu item and looks up the HamburgerMenu and the DrawerLayout. It then builds a Canvas backed by a 720 by 1280 ARGB_8888 bitmap. For up to 40 iterations, and only while the drawer is not yet open, it idles the main looper for 50 ms and calls drawer.draw(canvas). The draw call is there only for a side effect: drawing triggers computeScroll, which lets the drawer's drag helper step the slide. Everything else in the draw pass, and the bitmap allocation, is wasted work, and the hard-coded size has nothing to do with the test.

My plan is to call drawer.computeScroll() directly on each iteration. That advances the animation frame by frame without a canvas, so the Bitmap and Canvas imports can go. The loop bound, the idle step and the final assertTrue on isDrawerOpen all stay as they are. The existing tests that open the menu should still pass. What they need to pin down is that the drawer actually reaches the open state within the loop limit.